The mix callback for chat and scrolling posts in the settings package no longer compiles against the current callback and reporting APIs. The audio-remove and HTTP callback interfaces are now reached as nested types of the ffmpeg and network callback holders. The event reporter's singleton is now reached through a different accessor. The other mix callbacks and several activities are being moved to the same APIs. This class needs the same update so the project builds again. Its behaviour must stay as it is: the same report labels, the same success and failure handling, and the same codes passed on.

WorkInfoMixCallback implements AudioRemoveCallback. On error it reports "聊天/滚动推文失败" and calls generator.onTaskFailed. On success there are two paths. In one it mixes background music through AudioRemover.mixBgm with a nested AudioRemoveCallback. In the other it copies the transfer file to the cache path with FileUtil.copyFile and an HttpCallback. Each path reports and then calls generator.finishTask. The class imports AudioRemoveCallback from com.bl.twd.ffmpeg.audio and HttpCallback from com.bl.twd.net, and it calls EventReporter.instance(). BgmMixCallback, BackdropMixCallback and AudioFormatActivity are moving to FfmpegCallbacks.AudioRemoveCallback and EventReporter.getInstance(), so this file is probably the odd one out that breaks the build.

The fix is mechanical. I point the imports at FfmpegCallbacks.AudioRemoveCallback and ApiCallbacks.HttpCallback, and I replace each EventReporter.instance() call with getInstance(). I could add a compatibility shim that keeps the old names, but the sibling classes are updating call sites directly. Doing the same here keeps one way of doing things. I leave the labels, the mixBgm arguments and the code handling alone. The copy branch still reuses the outer onSuccess code, because HttpCallback gives no code of its own. The mix branch still passes the mix step's code. I need to check that the nested interfaces keep the same method signatures, onSuccess(int, String) and onError(int, String) for the ffmpeg one and onSuccess(String) for the HTTP one. Otherwise the anonymous classes will not override anything.

Any other file still using the old imports or instance() needs the same treatment. The main check is that the project compiles. A test should confirm that both branches still call finishTask with the expected code and report "聊天/滚动推文". The error paths should still call onTaskFailed and report the failure label.